The track-request screen sets view visibility with raw integers: 0 for visible and 8 for gone. One of these already carries a comment explaining that 0 means visible. Readers have to remember Android's constant values to follow the token-dependent search UI and the "no record found" logic. The calls should use the named visibility constants so the intent is obvious without comments. Behaviour must stay the same, and the saved-forms screen should get the same cleanup.

In `TrackRequestFragment`, the branch for a user without an XSRF token calls `setVisibility(0)` on `btnSearch` and `trackRequestHeading`. A comment above it explains that 0 is `View.VISIBLE`. `populateRecords` toggles `txtNoRecordFound` with 8 when data is present and 0 when the list is empty. The behaviour is correct, but the literals hide the meaning, which is why the comment exists at all.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with exactly those values, so nothing changes at runtime. Once the constant names the state, the "0 is View.VISIBLE" part of the comment adds nothing, so I drop it. I keep the sentence about starting from the search button versus requesting the list immediately. I could have hidden views through the existing `StringHelpersKt.hide` helper, which this method already uses on the icons. I don't know exactly what that helper sets, though, so switching to it could quietly change GONE into something else. Plain constants are the minimal, value-identical change. I also need to check that `android.view.View` is imported in this file.

`SavedFormsFragment` has the same pattern in `updateSearchState` and `showSavedForms`, so I apply the same constants there. I also rename its awkward `$this$updateSearchState_u24lambda_u245` local to `btnSearch` and remove its redundant comment. No new tests are needed because the values are identical. An existing test, if any, should still pin down that an empty response shows `txtNoRecordFound` and a non-empty one hides it as GONE.